The PlayerData method that fills the gear-shop list is called buildMonsterList, and the method that puts back the owned gear is called restoreMonsters. Both actually deal with Gear, not monsters. Rename them, and update the Panel.goTo call sites and the comments, so readers stop confusing gear with the monster rewards.

In Panel.goTo, cases 3 and 4 call inventory.buildMonsterList with 1 and 2 and then push command 127, which is the gear shop subtype. In PlayerData, that method fills monsterList, which is a Gear array, from the Gear id tables 0, 2, 4 and 6. reset's default case passes that list to restoreMonsters. The names suggest monsters, but PlayerData also has a separate addMonster reward path, so the names are misleading. I'll rename the two methods to buildGearList and restoreGear.

I'm keeping the field monsterList and the removeMonster and monsterCount names for now, so the rename stays small. Behaviour must not change: same arguments, same command values, same reset flow. Every caller has to be updated, including the doc comments in Panel and PlayerData. Other callers elsewhere in the project still need a search. A compile plus a check that goTo(3) and goTo(4) still fill the gear list covers it.